Several test classes set up a previously called ghost by hand, each with its own copy of the QuestionStore calls. Some copies store only the answer, "Casper", and leave out the question. RulesTest also has a redundant codec assertion. The fixture should be defined once so every test starts from the same stored ghost, and the tests should be tidied up.

Today PhenomenaTest has a private storeGhost that stores both the question "Who am I?" and the answer "Casper", each encoded with CodePointCodec.encodeTimes twice. RulesTest's level test and LevelScreenTest store only the answer through setNwrValue. MainScreenTest repeats both calls inline. I am moving storeGhost into AppTestBase as a protected helper and calling it everywhere. This means the level and call-ghost tests now also get a stored question. That should be harmless, but I should check that the level-rise and alarm assertions still hold. Once the helper is in place, RulesTest no longer needs the QuestionStore import, and CodePointCodec stays imported because the codec test still uses it.

In the codec test, the substring(0, 5) check on encode("dA") adds nothing, because the next assertion already compares the whole string "_100_65". I drop it. Elsewhere I swap fully qualified names for imports and replace assertTrue(!…) with assertFalse. Neither changes behaviour. The tests should still pin down the same encodings and level and alarm outcomes.